The app uses its own in-house `BroadcastManager` for in-app broadcasts such as trip status, request cancel, SOS contacts and pick-up selection. We want all of them on the standard AndroidX local broadcast mechanism instead, so there is one well-known delivery path rather than a private copy to keep up.

Right now `CallbackHandler` has a type-1 mode. It is built with a nullable `BroadcastManager` and a `Looper`. When message `what == 1` arrives, it casts `target` back to `BroadcastManager` and drains the pending broadcasts batch by batch until the queue is empty. Every sender and receiver across the app calls `BroadcastManager.getInstance(context)`. Two examples are `WaitingProgressDialog`, which registers in `onResume` and unregisters in `onPause`, and `CompletedHistoryList`. So the class is threaded through the whole codebase. Swapping only the callers is not enough, because this handler is typed to the old class and would no longer compile or cast correctly once the old manager goes.

I'll keep the handler's shape. I'll change only the constructor parameter and the cast in the type-1 branch to `LocalBroadcastManager`, and add the import. Every `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` call moves together with it, and stale `unnamed.BroadcastManager` imports get dropped. The AndroidX localbroadcastmanager dependency probably needs adding to the build. Whoever still constructs this handler with the old type needs a look too. A test should check that a broadcast sent from one screen, for example "RECEIVE_TRIP_STATUS", reaches a receiver registered through the new manager.